Across the trading client, many local variables and parameters carry meaningless names such as hashtable0, table2, s1, abyte0 and arg0. This makes the code hard to read and review. The goal is descriptive names throughout, starting with the table-definition builder for executed orders, with no change in behaviour.

In OrderListExecutedDef.getTableDef, the map being built is held in a local called hashtable0. The method fills it with clones of the header, alignment, width, order, sorted and hide arrays, plus sortcolumn 13, sortascending true and version 2, then returns it. The trailing zero in the name tells a reader nothing. Since the method builds only one table, plain "hashtable" is enough. I keep the method's contents exactly as they are: same keys, same values, the cloning, and the Integer and Boolean constructors. This is purely a naming cleanup, so I don't touch the raw Hashtable type or the boxing style.

The same pattern appears elsewhere, so I apply it consistently. OrderStatusDef gets the identical local rename. ClientReportPanel's table2 becomes listPanel. AdvanceOrderDataHandler's s, s1, flag and abyte0 get names for what they hold. TradingEngine's arg0 and arg1 parameters get names matching the fields they fill. No test should change, and a check comparing getTableDef's returned keys and values before and after would confirm that behaviour is the same.